The use case that supplies the same-day time limit is called `StringConfigQuery2`. The name says nothing about what it returns. Every factory, view model and injector that depends on it reads as opaque. It should carry a descriptive name that matches the surrounding `Get…UseCase` classes, so the code is easier to follow and maintain.

Right now `ActivityFieldInjector.injectEleventhListener` takes a `StringConfigQuery2` and assigns it to `PaymentDetailsViewModelFactory.getSameDayTimeLimitUseCase`. The field name already says what it is for, but the type doesn't. The class is a `TypedSingleUseCase<String>` built from a `ConfigRepository` and an error transformer. Its behaviour is fine; only the name is the problem. I'm renaming the class to `GetSameDayTimeLimitUseCase`, which matches the field names and neighbours like `GetSameDayPackageLimitUseCase`. I'm not adding an alias or a wrapper, because the old name has no value worth keeping.

Nothing about behaviour changes, so the work is making every reference agree. That means the Kotlin class itself, the imports and field or parameter types in `PaymentDetailsViewModelFactory`, `PaymentDetailsViewModel`, `SameDayViewModelFactory` and `SameDayViewModel`, the `new app.config.…` construction in `AppComponent`, and the import and parameter type here. A missed reference would show up as a compile failure, not a runtime fault. Tests probably need little beyond a successful build. Any existing test that mocks the old type still needs a look.